A CarFeeItemData passed through a Parcel (for example, between screens) comes back with dateText and nextYearDateText set to null. These fields are only derived in fromDict. Anything that displays them after the hop shows blank or crashes. The copy should keep both values.

Right now the Parcel constructor and writeToParcel handle id, dataType, date, mileage, money, oilType and the other fields in a fixed order. They skip dateText and nextYearDateText. The class comment says these two are derived in fromDict and come back null on a copy read from a Parcel. Any receiver that reads them gets null. One option is to re-derive them in the Parcel constructor from date, but that would copy the formatting logic out of fromDict. It would also be fragile if that logic depends on context. Writing the two strings directly is simpler and carries exactly what the sender had.

I'll write both strings right after date in writeToParcel and read them in the same spot in the constructor, because the read and write order must match exactly. I'll also update the class comment. writeString and readString accept null, so an object that never went through fromDict still round-trips. A test should build an item with both fields set, plus one with them null, write it to a Parcel, reset the data position, read it back through CREATOR, and check that these fields and the later ones, like mileage and money, are unchanged.